When the guided revive lends gun 18 for a battle, the lent gun is written into the saved loadout, so the player keeps it after the battle ends. The lent gun should last only for that battle, and the saved equipped guns should be left alone.

Shooting also feels flat and is not tracked. No bullet is seen flying and the light gun has no laser. Rockets have no blast, there are no damage popups, and only enemy hits have a sound. Shots, hits, combos and per-gun kills are never counted, so the achievements and stats that depend on them cannot advance.

Right now setGunIndex puts the new gun into the current slot by calling GameData.setEquippedGun. That writes to the persistent loadout, and getGunId reads GameData.equippedGuns straight back. So the gun the guided revive hands out becomes the player's saved gun in that slot, and nothing undoes it. Saving after a win writes it to prefs.

I could put the old gun back on every way out of the battle: win, lose, quit, and revive then lose again. That is fragile. Instead, in reset I give PlayerRole its own array, guns, cloned from GameData.equippedGuns at battle start. getGunId and setGunIndex then work only on that array. hpRestore still keeps the gun that was replaced, as before, and the slot search in reset keeps working through getGunId. The saved loadout never sees the lent gun, so there is nothing to restore.

The shot path currently plays HitNormal only when an enemy is hit. A boss hit gets the effect-5 flash but no hit sound, and nothing is counted. I want each fired shot to add one to GameData.totalShots. I'll join the enemy and boss outcomes into one "hit" branch. That branch picks the sound by gun (HitLaster for gun 0, HitRocket for rockets, HitNormal otherwise), shows a damage popup, adds to totalHits, and raises the combo. The combo is kept per battle, is reset in reset, goes to zero on a miss, and updates GameData.maxCombo when it beats it. For kills, I check target.state == 2 after the damage; I take that to be the killed state, though it is worth confirming. A kill adds to weaponKills for the gun and shows the burst popup. For this to work, bossHit must start as null, because the combined check reads it even when the enemy branch ran. Guns 6 and 18 fire rockets, going by their 1.5x damage. I add an effect at the tap for them, 7 for gun 6 and 8 for gun 18, and these need checking against BattleScene's effect ids.

For the visuals I reuse the particle system rather than add a new projectile type. A particle starts at the player's X, Y and moves by velocity over a fixed number of ticks to reach the tap. Its frames are the bullet image followed by a hit image, or no end image for a rocket, since the blast covers that. The bullet type comes from GameData.bulletTypes. Guns 18 and 19 have -1 there, so they fall back to their own index; I should check that bulletImages is long enough. This only works if a particle stops moving once it reaches its last frame. Otherwise the hit image would keep drifting past the tap. So Particle.update has to stop moving the particle when it is on the final frame as well as when it has landed.

The light gun also gets a laser. After a gun-0 shot I store the tap point and a countdown that falls by one each update. In draw, the image is picked by LASER_TICKS minus the time left, which steps through laserBack0 to laserBack3. It is tiled along the line from the player to the tap in pieces as wide as the image, and rotated using AngleUtil.angle. The length is clamped to at least one so a tap on the player does not divide by zero. The last piece is clipped to what is left of the length.

Tests should pin down two things. First, after the guided revive on chapter 0 stage 2, the current slot reports gun 18. After winning, the saved EQUIPPED_GUNS still starts with 0 and gun 18's saved state is still -1. Second, one tap in a battle raises totalShots by exactly one, alongside the stage-clear and score counting being added to the win handler.